This file has collected many top-level helpers and values that nothing in the project seems to call any more. Among them are a close-frame payload parser, JSON error throwers, a lazy-list index collector, a symlink tree walker, two view-model lookups, a clickable-modifier builder, a few lambda holders, and several small checks. They make the file longer and harder to read, and some contain logic that looks wrong. I would like the unused ones taken out so that only code with real callers remains. All live behaviour should stay exactly as it is.

The file mixes Compose UI builders with many unrelated top-level helpers. Some look like leftovers. parseSizedString reads a short code and a UTF-8 string out of a payload. throwNonFiniteValue and throwTrailingComma report JSON errors and then throw. rememberLazyValue remembers a factory and saves a PageSourceHolder. computeIndices builds lazy-list indices from intervals and keyed entries. resolveSymlinks walks a file tree and detects cycles. viewModelOf and viewModelOf1 look up view models. The rest is small: checkIndex, copyVector, flattenToSet, getClassOfDescriptor, dragEventPosition, buildClickableModifier, runCollectedActions, and the vals keyScaleY, keyScaleXY, stiffSpringSpec and emptyStateKey. I have to confirm each one has no remaining reference in the project before I delete it. The compiler will be the final check on that.

I am deleting instead of tidying because several of these would need real fixes if they stayed. In buildClickableModifier, the branches test sb != null and then sb == null, so the ns != null branch and the composed-factory branch can never run. copyVector takes its loop bound from the new instance's size, not from the source. computeIndices fetches intervals.size four times and guards against an empty vector it has already ruled out. Fixing behaviour that nothing depends on would only add risk. Removing the code removes the question.

I keep everything that still has callers or belongs to the screens here. That means applyDecorations, subtractDurations, buildScrollableModifier, clampFloatToUnit, ComposeHeaderSection, the padding constants, FilterSheetContent, OptionsTopBar, addListener, checkNonNullEntry, buildSelectableModifier, keyboardArrowUp and signedInfinity. Their bodies do not change.

There are a few things to watch. The JSON throwers return Nothing, so any call site would rely on that for flow typing. If one still exists, the build will fail loudly rather than change meaning quietly, which is what I want. The top-level vals are initialised eagerly when the file's class loads, and they construct ComposableLambdaHolder, SingletonContentLambda, IndexedContentLambda and EmptyKey instances. I should check that those constructors have no side effects anything relies on. Probably they are plain holders. dragEventPosition is an extension on DragState, so a search by its bare name might miss callers that use receiver syntax. I will search by the member name, not only by function-call form. viewModelOf1 and rememberLazyValue might be called from Compose-generated or reflective code. I need to check for string references or generated code that could still reach them.

Deleting these probably leaves some imports unused, for example ones used only by the symlink walker, the view-model lookup or the JSON reader helpers. I should prune those imports so the build has no warnings. The types the deleted helpers referenced, such as FactoryLambda, CollectBlock, CombinedClickFactory and PathDeque, may become unreferenced in turn. Cleaning those up belongs in a separate pass, after checking them individually, so this change stays small.

For testing, nothing new needs to cover deleted code. What matters is that the project compiles with these declarations gone and that the existing tests still pass. If a test did call one of the removed helpers directly, that test goes with it. Otherwise, a quick manual run of the screens that use FilterSheetContent, OptionsTopBar and the scrollable and selectable modifiers would confirm there is no visible change. The retained functions are untouched, so I expect no differences.